When a user pastes or types a formatted phone number with parentheses, spaces or dashes, the phone field keeps those characters and counts them against the length limit. The number gets cut short or sent with punctuation. The field should keep only the digits.

Right now `MFoodPhoneInput` limits input with `newValue.take(maxDigits)`, where `maxDigits` is the number of mask characters in `phoneMask`. Every character counts toward that limit. A pasted "(999) 123-45-67" therefore gets cut after its first ten characters, four of them punctuation, and a value like "99912345-6" passes as ten characters with a dash inside. The fix is to filter with `isDigit()` before taking `maxDigits`. The mask is only applied visually, so the stored value should hold digits only. I won't reject non-digit input outright, because that would break pasting formatted numbers. `isDigit()` also accepts non-ASCII digits, which probably still needs a look.

The auth flow test has to change too. It relied on the server refusing a number containing a dash, and that input can no longer reach the server. The test should type "(999) 123-45-6" and check that the field shows "(999) 123 45 6" with the button disabled at nine digits. Then it adds a "7" to reach ten digits and stops the server, so the request fails. The invalid-phone error should still appear. I need to confirm that a failed request really maps to `phone_error_invalid`.